The browser panel caches the current solution the first time the View menu opens and never refreshes it. After switching to a different solution, Show Project Tags and saving a report to XML still act on the old one. Separately, after a quote is saved, its XML is moved into the log folder, so the file disappears from the location the user chose. Both should use the current solution, and a saved quote should stay where it was saved.

Right now the View menu's menuSelected listener fills the solution field only when it is null. After the first open, the field keeps pointing at whatever IceApp.getCurrentSolution() returned then. showShippableTags and the REPORT branch of saveToXML both read that field. If the user changes solutions, the Show Project Tags enablement (based on PluginUtilities.getShippingReports) and reportIE.setSolution both act on the stale value. The report save path is worse, because it never refreshes the field at all and depends on the menu having been opened earlier. The fix is to fetch IceApp.getCurrentSolution() every time the menu opens and also right before setSolution in saveToXML. I'm considering making showShippableTags call getCurrentSolution directly. But it can only be reached from this menu, so refreshing on menuSelected already covers it, and I'd rather keep the field.

In the quote logging code, outFile.renameTo moves the saved XML into log/Quote-XML-<time>.xml. That is why it vanishes from the user's chosen path. I'll switch this to IceFileUtilities.copyFile. I still need to check that its signature accepts two Files and how it reports failure, since renameTo's boolean result was ignored anyway. The comments saying the file is moved also need updating. A test should cover two cases. First, after switching solutions, the report export and the Show Project Tags state reflect the new solution. Second, after a quote save, the file exists both at its saved path and in log/.